The layout-id modifier element creates and updates its own dedicated node type, which duplicates a more general labelled node already used elsewhere. Layout-id modifiers should produce that shared labelled node, carrying the layout id as its label, so layout code sees one consistent node type.

Right now LayoutIdElement builds a LayoutIdNode in createNode and copies its layoutId field across. In updateNode it casts the incoming BaseHolder to LayoutIdNode and overwrites layoutId again. The parent-data lookup during measurement probably handles a label on LabelNode the same way, so keeping a separate node class only for layout ids duplicates that path. The change I want is for the element to create a LabelNode and put this.layoutId into its label field, and for updateNode to cast to LabelNode and refresh label. The element keeps its own layoutId field, and its hashCode and equality stay as they are.

The cast in updateNode matters. Any node handed to this element must now be a LabelNode. Whatever produces, reuses or checks LayoutIdNode elsewhere needs a look: consumers that read layoutId from parent data probably have to read label instead, or LayoutIdNode has to go away. A test should check that a child tagged with a layout id can still be found by that id after the element updates to a new value.